The periodic LDAP sync treats every remote, non-group, non-revoked user as a directory user. That includes users who sign in through a SAML identity provider. Each cycle it overwrites their group memberships, and probably their display names and emails, with whatever the directory says, and it can strip the groups assigned to them. Users from another identity provider should be left alone, and only directory users should be synced.

The sync function in create_ldap_sync_fn picks its users with a query for remote, non-group, non-revoked subjects. It then looks each login up in the directory, refreshes display name and email, and sets memberships to the remote groups the directory reports. A SAML user is also remote, so it gets swept in. Its groups become whatever the directory returns for that login, which is probably none, so its admins membership disappears. Such users carry an identity_provider_id and directory users do not. Adding "identity_provider_id IS NULL" to that selection is the narrowest fix. It is better than skipping users the directory cannot find, because a login can exist in both places by coincidence. I also reword the class doc to say "directory user".

The sync test already creates bob and the groups devs and admins. I add carol, a remote user with a random identity_provider_id, and make her a member of admins before the sync runs. After the sync, bob's groups should be exactly devs, and carol's should still be exactly admins. That proves her membership was neither removed nor replaced by anything the directory reports.